The view-model factory classes for the payment card screens, and the fast-order factory next to them, are written against opaque types (hu.f_2, wu.a_2, hu.i_2.d) in place of the standard dependency-injection contracts. IdentifyShopperViewModelFactory is one of them. Readers cannot tell what these factories implement or what the null check in newInstance does. Tooling and other code that expect the usual Factory, Provider and provides-null-check types cannot work with them. The factories should be expressed in terms of the standard injection contracts, with the same dependencies, the same order and the same behaviour.

Today IdentifyShopperViewModelFactory implements hu.f_2<ViewModelCreator<?>>. It holds four wu.a_2 fields: navigationProvider, authenticatorProvider, repositoryProvider and stateProvider, where stateProvider supplies the EventLogger. Its constructor and static create take the same four wu.a_2 parameters. newInstance passes the result of PaymentCardModule.providesIdentifyShopperViewModel through hu.i_2.d. These names say nothing about their role, so the factory is hard to read and hard to check against what the injection framework expects.

From the shapes I can see, hu.f_2 is probably the generated-factory interface, wu.a_2 the provider interface, and hu.i_2.d the null check applied to @Provides results. The sibling factories use the same three names in the same positions, so I am treating this as a mapping that applies across the board, not a one-off. The mapping is: dagger.internal.Factory for the implemented interface, javax.inject.Provider for every field and parameter, and dagger.internal.Preconditions.checkNotNullFromProvides for the wrapper in newInstance.

In this file I write fully qualified names inline and leave the imports alone. That keeps the edit confined to the types themselves. FastOrderViewModelFactory instead swaps its imports and uses the short names, which is also fine, but here the qualified form avoids touching the import block. One alternative would be to keep hu.f_2 and wu.a_2 and add comments explaining them. I reject it: readers would still depend on knowing the mapping, and code typed against the standard interfaces still could not accept these classes.

Nothing about behaviour should move. The field names, the constructor and create parameter order, and the argument order in newInstance into providesIdentifyShopperViewModel all stay as they are. The get() body past the shown lines probably just calls newInstance with each provider's get(), and that still needs a look. I need to confirm that javax.inject.Provider exposes get() the way wu.a_2 did at those call sites. I also need to confirm that checkNotNullFromProvides keeps the same null-rejecting contract as hu.i_2.d. The four parameter types are distinct, so a reordering would fail to compile rather than slip through.

Other files need the same treatment, consistently. NewPaymentCardViewModelFactory, PaymentCardsViewModelFactory and FastOrderViewModelFactory already follow this pattern, and further factories probably do too. Any component or module wiring that builds these factories with wu.a_2 instances has to pass javax.inject.Provider instead, and I still need to check that. A test should build IdentifyShopperViewModelFactory.create with four Provider stubs and check that get() returns the creator from PaymentCardModule. It should also check that a null from the provides method is rejected through checkNotNullFromProvides, and that the component graph still compiles and resolves the identify-shopper ViewModelCreator.